The video call top bar no longer matches the shared user, country and image APIs it relies on. It also decides whether to show the beauty action with its own flag, while the chat input bar now gates on an app-type check. Bring the top bar into line. Beauty should follow that same app-type rule, and the avatar, nickname and flag should keep rendering as before.

The top bar shows the beauty action first, inserted at index 0, only when `BusinessUtils.isBeautyEnabled()` is true. It passes `matchedCard.userInfo` into `UserInfoBar`. That composable calls `UserOutfit(info, 44.dp, false)`, reads `info.profile.nickname`, and reads `info.country?.flagUrl` as a property before handing it to `GlideAsyncImage(url = ...)`. Those shapes have moved. The matched card now converts to user info through a method. The nickname lives under `nickName`, the flag URL is a function, and `GlideAsyncImage` takes a non-null `model`. `UserOutfit` now takes a plain float size, probably still meaning dp.

For gating, I'll use the same app-type check as `ChatInputBar` rather than keep a separate beauty flag, so both screens agree. The ordering comment still holds: beauty first, then mirror, micro and camera. With beauty hidden and `showActions` false, only mirror and micro remain. Hidden now means the app is not the first or fourth type.

For the flag, I keep the `isNullOrBlank` guard and pass `?: ""` as a fallback. The image is drawn only when the URL is non-blank, so the empty string should never actually load. `flagUrl()` is called twice, which is fine if it is cheap; that still needs a look.

Tests should pin three things. Beauty appears first only for the matching types. The nickname text renders. No flag shows when the country is null or its URL is blank.